The encoder for the supported-formats record (fields supportedFormats, durationMs, errorCode and allowManualInput, tags 1 to 4) is written against an interface, a field-descriptor type and a context type whose names, and whose method names, say nothing about what they do. The header comment, the cast comment and the code all repeat these unclear names, so the class is hard to read or review. I want the class and its comments to use descriptive names for the encoder interface, the descriptor builder and the encoding context, matching the sibling encoders, with behaviour unchanged.

Right now SupportedFormatsEncoder implements OooOO0O_2 from the o00OoO00 package. Its static block calls OooOO0_2.OooO00o with each field name to get an OooOO0_2.OooO0O0_2, attaches a Builder-made tag through OooO0O0, and finishes with OooO00o, discarding the result. The overridden OooO00o(Object, Object) passes the value to OooO0O0_2.OooO00o, casts the second argument to OooOOO0_2, and then throws null. The class comment and the cast comment describe this in the same unclear terms, so a reader learns nothing from them.

The roles are plain from how they are used: the implemented interface is an object encoder, the static factory takes a field name and returns a descriptor builder, the chained call adds a property and the last call builds, and the cast target is the encoding context. The sibling encoders, such as ErrorDurationEncoder3, OptionsErrorEncoder2, DetectorEventSchema and ErrorEventSchema, are being moved to the same vocabulary. So I am importing ObjectEncoder, FieldDescriptor and ObjectEncoderContext from an encoders package and using encode, FieldDescriptor.builder, FieldDescriptor.Builder, withProperty and build. I could keep the old imports and only rename local variables or add comments, but that still leaves every signature unclear, and this file would disagree with its siblings. A consistent rename across all of them is the clearer choice.

This only works if the encoders package really declares those types with exactly those member names, and if everything that used to call OooO00o on the interface now calls encode. That wider rename is probably handled in the other files changing together with this one, but I still need to check every caller and implementer so nothing is left bound to the old names. I am leaving OooO0O0_2 from android.support.v4.media.session alone, and the same goes for the local Builder type. This pass does not rename them, and it is unclear what OooO0O0_2.OooO00o does with the value.

Behaviour has to stay the same. The static block still builds four descriptors with tags 1, 2, 3 and 4 in the same order and still drops the results. encode still makes the same first call, still throws ClassCastException when the second argument is not an ObjectEncoderContext, and still ends in throw null. That unconditional throw is a separate issue that needs its own look; this change does not touch it. I will update the header and cast comments to use the new names so the prose matches the code.

A test should check a few things. The class must load, so that its static initialiser completes with the new builder calls. INSTANCE must be usable wherever an ObjectEncoder is expected. Passing a second argument that is not an ObjectEncoderContext to encode must raise ClassCastException. Beyond that, the main guard is that the module compiles with no leftover references to the o00OoO00 types.